The shop screen's method that loads shop details is named getShop_2. The "_2" suffix says nothing and reads as a leftover duplicate. Other activities are dropping the same kind of suffix. The method should have a plain, descriptive name, and the comments that mention it should match, so the class is easier to read and search. Behaviour must stay exactly the same.

ShopActivity has a private method, getShop_2, that calls HttpAPI.getShopInfo with shop!!.id and handles the result through an MAbsCallback<ShopBean>. It is called once during setup, and the layout_call branch of onClick has a comment saying layoutBinding.shop is set only when getShop_2 succeeds. Nothing else in the class looks like a first "getShop", so the suffix is probably just noise. The same cleanup is being done in UserInfoActivity, where getAddr_2 becomes getAddr. Renaming to getShop keeps the two activities consistent.

The method is private, so the rename stays inside this class: the definition, the call after the listener setup, and the comment in layout_call. I'll search the class once more for stray references before finishing. I'm not touching other "_2" names like mApplication.getUserId_2 here, because they belong to another class and would widen the change. No logic changes, so there is nothing new to test. The app only needs to compile, and the shop details and call button should still load as before.